When the reviews dialog is recreated by the system, for example after the phone is rotated, it loses the user id, app version, device data and display flags it was opened with. A review sent from the recreated dialog then carries empty user and app data. The recreated dialog should keep these values and send complete reviews.

Today newInstance writes userId, appVersion, system, model, deviceToken, happyMoments and showStep2 straight into plain private vars on ReviewsDialogFragment. The KDoc even says the values are kept out of the arguments Bundle. When the activity is recreated, the FragmentManager builds a new instance through the empty constructor, so every field falls back to "", false or null. The step 2 screen is then not shown, and a review goes out without id_user or version. The fix is to put the values in the arguments Bundle with bundleOf, since the framework saves and restores arguments. The fields become getters that read from arguments and default to empty, false or null, so nothing else in the class has to change. I could copy the fields into onSaveInstanceState instead, but that means more code and it leaves the first creation and the restore on different paths. deviceToken stays nullable.

The test shows the dialog with showNow and recreates the activity controller. It then checks that step2 is still visible, enters text, sends, and asserts that the stored review has id_user "42" and version "5.1.0".